The recent-chats list sometimes drops a conversation. It keeps only the newest message per pair of accounts, in either direction, but two different pairs can be treated as the same one. For example, "a" talking to "bc" and "ab" talking to "c" are confused, so one of those conversations never appears. Each distinct pair of accounts should get its own entry in the recent list, whatever the account names look like.

Today getRecentMessage walks all messages newest first and records a key for each conversation in a set. The key is sender plus receiver as one string, in both orders, and any later (older) message whose key is already present is skipped. Because the two account strings are glued together with nothing between them, the boundary between them is lost. The pair ("a","bc") and the pair ("ab","c") both produce "abc", so whichever is older vanishes from the list. The key is recorded before the parser check, so even a message with no parser can hide a different pair this way.

I want the key to keep the two accounts apart. A separator character would work only as long as no account contains it, and I cannot rule that out. So I will make the set hold two-element lists built with Arrays.asList(sender, receiver) and its reverse. List equality compares element by element, which keeps the boundary exact. It probably also treats a null account as its own value rather than the text "null". Recording both orders and doing it before the parser lookup stay as they are, and the comment needs rewording to talk about pairs instead of concatenation. A test should store messages for ("a","bc") and ("ab","c") and check that both pairs appear. It should also check that a reply from "bc" to "a" is still folded into the first conversation.